A DSR record built without any external records cannot be read back cleanly. Calling getExternalRecords on such a record fails instead of returning, and converting the record to JMX composite data should still work. A record with no external records should report that it has none, and its composite form should carry an empty externalRecords array. That way JMX clients see a consistent shape.

Right now DsrRecord.getExternalRecords always returns Arrays.copyOf(externalRecords, externalRecords.length). That is a shallow copy, so callers cannot swap entries in the record's array, though the element objects stay shared. When a record is constructed with null for its external records, the getter dereferences null and throws a NullPointerException. Anything that goes through the getter, probably including DsrRecordCompositeData.toCompositeData, can then fail for an ordinary record that simply made no outbound calls. I'll guard the getter so a null field yields null and a non-null field still yields the shallow copy. I'll also note the null case in its comment. Converting null to an empty array inside the getter is the other option, but it would hide the distinction the constructor was given. So the composite conversion is where the empty array belongs, and I still need to check that it maps a null result to an empty CompositeData array.

The test should build a DsrRecord with null external records and assert two things. First, getExternalRecords returns null. Second, the "externalRecords" item of the composite data is a CompositeData array of length zero. The test needs imports for DsrRecord and DsrRecordCompositeData.